The put() methods in the entity cursors pass bare integers (1, 2, 3) as the put flags to the collect calls. Nobody reading them can tell which flag marks the first call and which marks the last. The call sites should state their intent plainly, with no change in behavior.

In StoryEntityCursor.put, one collect400000 call writes the whole object. It passes 3 as the flag, along with the id (0 when it is null). The returned key is written back to entity.id. StudyResultEntityCursor and StudyTimeEntityCursor also use 3. StudyCardEntityCursor splits its put across three calls, flagged 1, 0 and then 2. So 1 means "first call", 2 means "complete/last call", and 3 is both together. The comment already describes this, but the literals hide it.

I'll replace the literals with the named flag constants: PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and their OR for single-call puts. I'm assuming the Cursor base class exposes these and that their values are 1 and 2. That needs a check, because any mismatch silently changes how puts are framed. I'm not adding local constants, since that would duplicate the library's own definitions. I'm updating every cursor together for consistency. A round-trip put/get test per entity, including the split StudyCard path and a null-id story, should confirm that keys and stored fields are unchanged.